When an NTP time request fails because sending, receiving or host lookup throws, for example on a timeout, `requestTime` in `NtpClient` returns false but leaves its UDP socket open. Repeated failed requests then leak sockets. The socket should be released on every path, success or failure.

Right now `requestTime` creates a `DatagramSocket` inside the try block. It closes that socket only in the middle of the happy path, after the response arrives and before the timestamps are parsed. The existing comment says as much for the send and receive: if anything earlier throws, such as `setSoTimeout`, `InetAddress.getByName`, the send, or a receive that times out, control jumps to the catch block. That block returns false and the socket is never closed. Timeouts against an unreachable server are the common failure, so a client that retries on failure leaks one socket per attempt until garbage collection gets to them.

I'll declare the socket as null before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where the `DatagramSocket` constructor itself throws. Try-with-resources would also work, but the explicit finally fits the existing structure with the least churn. The mid-path close goes away. As a result, timestamp parsing now runs with the socket still open, which is harmless because it only reads the buffer. A test should force a receive timeout and confirm that false is returned and the socket gets closed.